The in-room test helper that opens a game taps the game's entrance in the games menu as soon as the menu appears. The menu's last row can sit below the screen edge, so the tap may hit an entrance that is partly or fully hidden. The test should first require that the entrance is wholly on screen before tapping it.

Right now openGame clicks games_button, waits up to 5000 ms for a GameEntranceView sheet to exist, then calls tap on the label. Existence of the sheet says nothing about whether the row for that label is actually visible. The menu's last row was lying below the screen, which a real user couldn't reach, yet the test could still tap it programmatically and pass. So I want the test to catch that layout problem rather than paper over it.

I'll add a settle-based assertion, also bounded at 5000 ms, that finds the entrance TextView through Screens.shownText, checks Screens.onScreen, and then uses getGlobalVisibleRect to confirm the visible height equals the view's full height. A plain visibility check would let a half-clipped row through. Polling via settle covers the sheet still animating in. The failure message includes the label so a failing game is easy to identify.